The video player crashes with a NullPointerException when it tries to send its SDK report for a video item whose partner configuration never arrived. Reporting is a side concern, so missing partner config should skip the report rather than take down playback.

At the end of building the report user info, the method calls ReportSender.getInstance().sendReport with videoItem.partnerConfig.reportSDKUrl plus "/sdkreport". It dereferences partnerConfig with no check. The last two fields set before it come from videoItem.videoInfo and videoItem.videoId. So partnerConfig is probably filled from a separate part of the response that can be absent, and when it is, reporting crashes the player. I'll guard the send with a null check on videoItem.partnerConfig. When it is null, the report is simply not sent. Nothing else in this method depends on it.

I could fall back to a default report URL instead. But I don't see one in the code, and guessing a host is worse than skipping one report. I'm not checking reportSDKUrl itself for null. A null there would still build a bad "null/sdkreport" URL, so that is worth a later look. A test should build a video item with partnerConfig null and confirm the report path runs without throwing and sends nothing. It should also confirm that a non-null config still sends to reportSDKUrl plus "/sdkreport".